ConsentFlow records its skip-consent outcome on a bare holder that only carries a flag. Nothing ties it to the UMP consent state, so YoAdvertising and banners have no single consent controller to ask whether personalised ads are allowed. ConsentFlow should feed that controller directly.

Right now ConsentFlow takes a ConsentHolder and, in doStart, decides skipConsent. Paid, Huawei, Russian or Belarusian users skip it. It writes that decision to ch.skipConsent before the early return to done(), so callers see it on both paths. That holder knows nothing about ConsentInformation, so whoever decides on personalised ads has to combine the flag and UMP state somewhere else. I'm moving that onto the consent controller: it wraps ConsentInformation and answers isPersonalizedAllowed as "not required, or canRequestAds". YoAdvertising can then hold it behind IConsentController.

In ConsentFlow I only retype the field, the constructor parameter and the local to ConsentAdapter. I write the flag as consentNotRequired. The assignment stays before the skip return, so the store-on-both-paths guarantee holds, and I update the field comment to the new name. The field name consentHolder can stay, since renaming it would ripple through callers for no gain. Every place that constructs ConsentFlow probably needs a look, because it must now pass the adapter. A test should check that consentNotRequired is true after doStart on a skip path and false on the request path.